In the CDT operation classes, the code that splits the interest-period value ("code?description") keeps the parts in variables named for a block type (tipoBloqueo, tipoBl). The comments in one class say the same. These names are wrong and mislead anyone reading or changing the interest-payment logic. The variables should be named for the interest period in every class that repeats this parsing. Behaviour must stay exactly the same.

Right now OPDatosCdts reads "PeriodoIntereses" into a StringTokenizer called tipoBloqueo. It takes the first "?"-separated token as tipoBl and the second as desInter. tipoBl goes to the context as "PerPagInter" and to the OM as "Entrada.BPALACCE". The value is the interest-period code, not a block type. The name was probably copied from some block-handling code. The same pattern appears in OPDatosCtasCdts (which reads "perintereses"), OPTerminosCdts, and one more operation class. In OPTerminosCdts the inline comments also call the values "tipo Bloqueo". I'm renaming the tokenizer to periodoInter and the code to codInter, which pairs with the existing desInter. I'm doing all four classes at once so the copies don't drift, and fixing the OPTerminosCdts comments too.

This is only a rename. I'm keeping the parsing itself, including the existing way it fails. If the value has no "?", the second nextToken still throws NoSuchElementException, which the outer handling deals with. Changing that is out of scope. No context keys, OM field names or values change. The risk is a missed reference: a leftover tipoBl would fail to compile. So I'll check each method for remaining uses. A test should feed a value like "code?description" and check that PerPagInter and Entrada.BPALACCE get the code and DesPagInter gets the description, just as before.